The subtitle timeline class still compiles against the old in-project text, subtitle and util packages. It also keeps its own fragment type for cues. Other parts of the codebase are moving to the published Media3 libraries, and this class has to follow so that it plugs into Media3's subtitle pipeline and uses the same cue and WebVTT types as everything else. Its timing and cue-selection behaviour must not change.

Right now CueTimeline implements a Subtitle interface from a local text package and pulls Cue, Assertions and Util from local packages too. It holds a list of BaseFragment objects, each with a startTimeUs and a Cue. The constructor flattens them into an intervals array of start/end pairs, and getCues returns the cues whose interval holds the given time. Along the way it gathers cues whose line is Cue.DIMEN_UNSET into definedCues, probably so it can assign line positions later. Neighbouring classes such as StaticSubtitle and BufferTransformer are moving to androidx.media3 types, so this class would otherwise sit on a package boundary that no longer matches.

The fix is to import Cue, Assertions and Util from Media3 common and Subtitle from Media3 extractor. BaseFragment becomes WebvttCueInfo, which already carries the cue and its start and end times. I could keep BaseFragment and convert at the edges, but that leaves a parallel type with the same fields. Using Media3's type directly is simpler. The field names the loop reads, startTimeUs and cue, have to line up with WebvttCueInfo, and the end-time field needs a check too.

Every caller that builds a CueTimeline has to pass a List of WebvttCueInfo. Whoever produced BaseFragment probably needs updating, and BaseFragment may then be removable. A test should check that getCues returns the same cues for times at and around each interval's start and end. It should cover the half-open bound, where start is inclusive and end is exclusive. It should also confirm that cues with an unset line still get handled.